RenderGeneralStory no longer compiles against the current shared Compose helpers and story view model. Several components it calls now take differently named parameters, and the view model's identifier has a different name. The story body should build and behave as before: status tracking per story, the tagged message with top padding only for the viewer's own stories, clickable template links, and attachments.

RenderGeneralStory keys its remembered previousStatus on viewModel.storyId. It tags the message with testTagIfNotNull(testTag = ...). It calls RenderTemplates with viewModel and onDynamicUrlChanged, and Attachments with viewModel. The surrounding code has moved to clearer names. Sibling story screens now pass handlers through rememberViewModelHandler and use renamed shared lambdas. So these call sites probably refer to names that no longer exist. The view model probably exposes id now, the test-tag helper's argument is probably tag, RenderTemplates probably takes templates and onLinkClick, and Attachments probably takes attachments. I still need to check each signature before relying on it. I am keeping the named arguments rather than switching to positional ones, because they read better and would fail loudly if the names move again.

Behaviour must not shift. The remember key has to stay the story's identity. Otherwise previousStatus would no longer reset between stories and the status-change callbacks would fire wrongly. The isMine padding rule, the "story_message" tag, and the non-empty guards on renderTemplates and attachments all stay as they are. A UI test should find the "story_message" node, confirm template link clicks reach onUrlClicked, and confirm that a new id resets status tracking.